When an admin changes the bound phone number and types the new number with spaces, like "139 0000 0009", the flow should still work. The employee record should end up with the plain digits "13900000009", and the app should return to login. No test covers this case yet.

The existing admin tests drive settings through `set_manager` and `rl_into_phone`. First the old number is verified with a code sent to 13800000001. Then `BandingNewPhoneActivity` asks for the new number. Users often type phone numbers in groups with spaces. If the app passes that raw text along, the code lookup in `Phone.sentCode` and the stored `phone` field for employee 1001 would probably not match the digits-only form. Only a test only changes the file here, so I am assuming the app already strips whitespace before it requests and stores the number. I still need to confirm that in the activity code.

The test should pin down three things. The code is sent to "13900000009" without spaces, because the test reads it back under that key. The stored value in `Store` has no spaces. After the change, the user lands on `LoginAvtivity`. Checking the stored value is better than only checking navigation, because a number saved with its spaces would still reach the login screen.